The page toggle on the batch screen still builds its update against the old batch state and its old field names. The batch state is moving to a new shape, so this no longer fits. Toggling a page should still flip only its split point and leave the batch's other parts as they were.

Today `a()` reads the batch from `viewModel.resultState` as a `FileCache`. It copies `splitPages` into a plain `HashSet` and removes the index, or adds it if it was absent. It then writes back a full positional `copy` that restates every field by hand: pages, items, excludedPages, message, outcome, mode and results. The batch type is becoming `BatchState`, with `cuts`, `dropped`, `drafts`, `busy` and `stage`, and its copy is now a static `BatchState.copy` driven by a flag mask. The old call cannot stay. I will use the mask so only the cuts are replaced. Per the comment I will write beside it, flags 4, 16, 32 and 64 keep the dropped pages, stage, drafts and busy text. I still need to check what value 116 does for the bits it leaves clear.

I will copy into a `LinkedHashSet` rather than a `HashSet` so the cuts keep insertion order. A null batch is still skipped, and `updateItem` still runs afterwards, so the page's done state is kept. The other readers move to the new names along with this: the mode-7 and mode-9 function references and `BatchScreenLambda`. A test should pin three things: toggling the same index twice restores the original cuts, the dropped pages, stage, drafts and busy text come through unchanged, and a null batch is left alone.